Some local variable names in the message data item class are unclear or misspelled. In get, the property key is called ppo. In the putAll-style loop, each map entry is called entrys. These names make the code harder to read. They should be renamed to plain, correctly spelled names, with no change to behaviour, as part of a wider naming tidy-up across the project.

In get(Object), the argument is wrapped in a DataProperty named ppo. That key is looked up in values, and it is compared with DataProperty.DATA_ACTION so that getAction().name() can be returned when no action is stored. The name ppo says nothing about what it holds, so I will call it property. In the loop that copies a Map of String to String into values, the entry variable is named entrys, which is a misspelled plural. I will call it entry. Both are local renames only. The null handling and the DATA_ACTION fallback stay exactly as they are, and the LinkedHashMap creation when values is empty is untouched.

Other files get the same kind of cleanup, such as renaming dateItem to dataItem, so I keep this file to local names only. Public API stays as it is. No new test is needed. The existing behaviour worth pinning down is that get(null) returns null, that get on the DATA_ACTION key falls back to the action name when no value is stored, and that the map-copy method stores every entry under a new DataProperty built from the entry's key.